On the "my dynamics" screen, liking a post while the dynValue == 2 list is shown makes that post disappear from the list. The liked post should stay put and show its new liked state and updated like count. Users should not lose the item they just reacted to.

Today the mFabulousClickObserver handler checks that the like call succeeded and that dynValue is 2. If so, it calls searchDynamicAdapter.removeAt(mPosition). That probably made sense when this tab listed only unliked items, but the test now expects the liked catch to stay in the nearby list with a count of 1. The removal is the bug. Rather than refetch the list, I'll toggle the item in place. I take mDynamicList[mPosition] and flip likeFlag between 0 and 1. I bump likeCount up or down to match, then call notifyItemChanged(mPosition) so only that row rebinds.

Edge cases: if likeFlag is ever some value other than 0 or 1, neither branch fires and the row just rebinds unchanged. This relies on mPosition still pointing to the tapped item in mDynamicList, and on the adapter being backed by that same list. Both probably hold but deserve a look. The test should assert that the item remains with "nearby" shown, that dyn_sea_collect reads "1", and that the like is recorded in community state.